The "mine" head tab fragments build their visitor, fans and following pages into locals named v, m and a. The letters say nothing about which page each one is, and the list order matters. The names should say what each page is, so the order is easy to check.

In createFragments of MineHeadTabVpFragment, I create a MinePageVisitorFragment, a MinePageFansFragment and a MinePageAttentionFragment. I hold them in single-letter locals and add them to fragments2 in that order. The doc comment says their order must match titles2, and other code depends on the list positions, so unclear names make a wrong order easy to miss. I'm renaming the locals to visitorFragment, fansFragment and followingFragment. I use "following" rather than "attention" because it describes what the attention page is for the user. The order they are added in and the list that is returned stay exactly the same, so nothing changes at runtime.

MineHeadFragmentActivity builds the same three locals in its createFragments, so I'm renaming its locals the same way. Its initTabs does not set up tabs. It returns the fragment for the current index, so I'm renaming it to getCurrentPageFragment and updating its two callers, onRefresh and onLoadMore. I still need to check whether anything else calls initTabs. No new test is needed, though a check that the list order is still visitor, fans, following would keep the tabs matching their titles.